Every caller of getView() in the game objects casts the result to its own renderer type, and several places carry other redundant casts or throwaway locals. This clutter hides intent and draws warnings. Explosion should read its AnimatedRenderer without a cast, and behave exactly as it does now.

Explosion reads its view twice. At setup it casts getView() to AnimatedRenderer and calls gotoAndPlay, non-looping, with _data.fps or AnimatedRenderer.DEFAULT_FPS. In onUpdate it casts again and asks the world to kill the object once isPlaying() turns false. The cast only goes away cleanly if getView() hands back the caller's expected renderer type. That probably means a type-inferring signature on GameObject, which I need to confirm before I drop the casts. I am not adding a per-subclass getter. That would duplicate code across Explosion, HitSparkle, Enemy and the LandFx object.

The same cleanup touches HitSparkle, Enemy, the LandFx drawBitmap and release methods, and the other animated world object. I also want to drop the pointless float and int casts and the single-use RectF and Matrix locals, without changing any arithmetic. In Enemy, (float)_hp / _maxHp * w still divides in float, so the health bar width is unchanged. One edge case stays as it is: if the view is the wrong type, the failure still happens at runtime, now at the assignment. Explosion also still has no null check on the view. A test should pin down that an Explosion plays once and is killed when playback stops.